The tab widgets (ZMFixedTabs, ZMScrollableTabs, ZMAlignedScrollableTabs) do not build. The file refers to short, unclear symbols that nothing in the project resolves: row and text colors, font size and weight, line height, the default content alignment, and the divider. It also reads the TabColors roles as plain properties. Other prism widgets have already moved to standard Compose and Material 3 APIs. The tabs should compile and draw as intended: a transparent row, semibold 14sp labels on a 20sp line, and an indicator and divider colored by the chosen variation.

Right now every tab row passes i0.q_2.j for both containerColor and contentColor. The labels use i0.q_2.k for color, G4.a_2.z(14) and G4.a_2.z(20) for size and line height, and k_2.D for weight. ZMAlignedScrollableTabs defaults its alignment to c0.b_2.b, and ZMTabDivider draws through P0_2.d. What these names stand for is unclear, and the imports J0.k_2 and N.P0_2 point at packages the project does not have. So the file cannot compile. It fails before anyone gets to check how the tabs look.

I am replacing each of them with the plain Compose or Material 3 value the call site needs. The rows get Color.Transparent for container and content, so the tabs pick up whatever surface they sit on. The label color becomes Color.Unspecified. That matters: Text then falls back to LocalContentColor, which Tab sets from selectedContentColor or unselectedContentColor. Selection still changes the label color without the text hard-coding anything. The sizes become 14.sp and 20.sp, which needs the sp import. The alignment default becomes Alignment.TopStart, and the divider becomes HorizontalDivider with the same 1.dp thickness.

For the weight I am importing FontWeight under the alias k_2, so both Text calls just say k_2.SemiBold. That is less churn than renaming every use. I could write FontWeight.SemiBold directly, and that is cleaner, but the alias keeps the edit small. It could be tidied later.

The variation reads are a separate issue. The code reads variation.selectedContainerColor, unselectedContainerColor, selectedContentColor and unselectedContentColor as properties. These roles need to resolve against the current theme, so I am calling them as functions. TabColors itself probably has to expose them as @Composable functions for this to build, and I still need to check that class and DefaultTabColors before relying on it. Other widgets are going through the same move from getters to callable roles: the ZMPrismColors role functions. So the pattern is already there to follow. I am keeping each role in the slot where it is used today: the Tab content colors, the indicator and the divider stay wired exactly as they are. Whether that wiring is right is worth its own look. It is outside what I need to get this building.

Some behavior stays the same and I want to confirm it. ZMScrollableTabs still pads the row start by 52.dp and uses a zero edgePadding. ZMTabIndicator still draws a 2.dp bar under tabPositions[selectedTabIndex]. An out-of-range selectedTabIndex would still fail there as before, and I am not changing that. Callers that relied on the old default alignment need a quick check that TopStart matches what they expect.

For tests, a Compose UI test should render each of the three widgets with a short list of tabs and check these things:
- the label text appears;
- clicking a tab calls onClickTab with the right index;
- a semantics or screenshot check of the row confirms the background is transparent.

A screenshot test under the default variation would pin the 14/20 semibold labels, the selected versus unselected label color coming through LocalContentColor, the 2.dp indicator and the 1.dp divider. ZMAlignedScrollableTabs should also be tested without an explicit contentAlignment, to confirm it lays out from the top start.